Activities still inherit from the old base activity in the app package, while screens are moving to a shared base activity in the ui package. ChannelActivity, the channel-editing screen, should use the new base so every screen gets the same common behaviour and the old class can be retired.

ChannelActivity currently imports com.teldalin.vulcan.app.AppBaseActivity and extends it, alongside View.OnClickListener. The same switch is being made across many activities, among them RetrievePwdActivity, CenterActivity, the guide screens, TraceActivity, SceneListActivity and GestureBaseActivity. A single consistent parent is the goal, so the cleanest step is to swap the import and the superclass to com.teldalin.vulcan.ui.BaseActivity. Keeping a thin subclass of the old class would only leave two bases alive.

The body of ChannelActivity stays as it is, but it probably relies on lifecycle or helper methods from the old base. I still need to check that BaseActivity offers the same ones, or the file won't compile. Other users of AppBaseActivity, including the manifest and any casts, also need a look. A test should open the channel screen and confirm that the grid editing and the Analytics and MobclickAgent calls still behave as before.